AbTestManager calls Firebase Remote Config through short names: `g`, `s`, `t` and `d`. Nobody can tell what these calls do, and they do not line up with the SDK's published API. They should call the real, documented Remote Config methods so the A/B test setup can be read and maintained.

Today the init block builds a FirebaseRemoteConfigSettings with a cache expiration: one hour in release builds, zero otherwise. It passes that to the builder through `g`, then applies the settings and defaults on the instance with `s` and `t`. `fetchRemoteConfig` calls `d()` and hangs cancel, failure and success listeners on the result. From the way they are used, these map onto `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate`. I am using those names directly and not wrapping the short calls. That keeps the code aligned with the SDK docs, and the same thing is happening elsewhere, for example with Mixpanel's `handleRouteIntent`.

The async setters return tasks that I don't await. That matches the current fire-and-forget style. `fetchAndActivate` activates as well as fetches, and `publishVariants` in the success listener relies on that. A test should check that a successful fetch publishes variants and emits true when `publishUpdates` is set, and emits false on cancel or failure.